When a file upload task hits a Java Error (not an Exception), it ends silently: the handler gets no message, so the caller never learns the upload failed. Such failures should be reported to the handler as a 276 message, like other failures.

Today runTask catches Exception and passes it to hanlderException. But the catch for Error is empty, so something like an out-of-memory error while posting the file is swallowed. The finally block still runs its cleanup, yet the handler never hears about the task, and any UI waiting on it probably hangs. The Javadoc even says a caught Error sends no message at all. I want the Error branch to send handler.obtainMessage(276, identity, 0, null), the same code the comment ties to interruption. The comment then changes to say a caught Error is reported as 276.

I am not routing the Error through hanlderException, because that method takes Exception. Widening it would change how real exceptions are classified, so a direct message is simpler. The interruption path stays as it is: after onCancelTask it still ends quietly with no 276. A test should force an Error during the request and assert that exactly one 276 message carrying this task's identity reaches the handler.